In the "jiukelai" branch of GoodsTopActivity, the value read from getMyInfo("positions") is held in a variable named tm_iszbry. The name says nothing about its contents, which makes the supervisor and store-switching checks hard to read. Give it a name that matches the data, with no change in behaviour.

Today the "jiukelai" case reads getMyInfo("positions") into tm_iszbry. It sets isSupervisor when the string contains "总监" anywhere. It clears canSwitchStore only when the string is exactly "店长" or "店员", and otherwise sets it. The logic is fine; only the name is opaque. Renaming the local to positions makes it match the key it comes from, and the comment above it already talks about positions. The same kind of cleanup is going into SingleItemDetails, StoreRankingReportActivity and other activities, so it makes sense to do these together.

This is a pure rename inside one local scope. Nothing outside the case block refers to tm_iszbry, so no other code has to change. I will keep the indexOf containment test and the exact equals tests as they are, so a value like "店长助理" still allows switching. I will not simplify the if/else assignments, because I want the change to stay trivially reviewable. Any test only needs to confirm that isSupervisor and canSwitchStore come out the same for values such as "总监", "店长", "店员" and other positions.